The store manager list screen works, but several of its names say little or mislead. The guard that keeps the floating tips button from being added twice is called isAdd. The modify-name interval in days is called distanceDay. A scanned device serial is called token. Config sections are config1 and config2, and the drag button is just view. Readers have to trace each one to learn what it holds. I want names that say what each value is, kept in step with the store detail screen that receives the interval. Behaviour, intent extra keys and defaults must not change.

Today the activity keeps several public vars with vague names. isAdd flips to true the first time storeTips is non-empty, so the floating FAQ button is built only once even though getData reloads the remaining count each time. distanceDay is filled from REPORT_FREQUENCY_DAYS.MODIFY_NAME, defaults to "0", and goes to StandardStoreDetailActivity under the extra key "modifydistanceday". In the scan callback, the qrCode string is held in a local called token, though it is a device serial passed on as "binddevicesn". The config loader reads REPORT_CONFIG into config1 and REPORT_FREQUENCY_DAYS into config2. The SonnyJackDragView built for the tips button is held in a local called view, and its click handler reads view.isLeft to pick the popup side.

Nothing here is broken. The need is readability. token suggests an auth value. distanceDay suggests a distance. config1 and config2 hide which section each one is. A local named view sits next to an Android View and the listener's own view argument. So I will rename: tipsButtonAdded, modifyNameIntervalDays, scannedSn, reportConfig, frequencyConfig and dragView. Each name states what the value holds, and the existing comments that mention the old names get updated to match.

I will keep the intent extra key "modifydistanceday" exactly as it is, even though it still carries the old wording. Renaming the key would mean changing sender and receiver together, and any other caller that might pass it, all for a string nobody reads in the UI. The receiving StandardStoreDetailActivity has its own private distanceDay field that reads this extra. I will rename that field to modifyNameIntervalDays too, so the same value has one name on both sides. The dialog text formatted with it stays the same. While I am in that file, modifySuccessDialog is misleading, because it also shows failures, so it becomes showModifyResultDialog. The tvTip local holds the merchant-name edit text, so it gets a name that says so. In StoreQualificationActivity there is similar small cleanup: a redundant local terminalid, one-shot errorNotice temporaries, and vague picker index names.

The vars in this activity are not private. Before renaming isAdd and distanceDay, I still need to search the project for any outside reference to them, such as an adapter, fragment or test reading the field. The rename has to cover those too, or the build breaks. The other renames are locals and cannot leak.

Edge cases must behave exactly as before. A cancelled scan, or a result without qrCode, still gives an empty string, and nothing opens. The tips guard still uses the same condition, storeTips.length > 0 and the flag not yet set, and storeTips is still refreshed on every load, so the click handler shows the latest text. The "0" defaults for changeMer, modifyMerName, modifyStandardName and the interval stay unchanged. The popup side still follows the drag view's isLeft at click time. The drag view's left, top and size arithmetic is untouched.

A test should pin down that the intent to the standard store detail screen still carries "terminalid", "modifydistanceday" with the config value (or "0" when it is missing), and "showmodifyname". A successful scan should still start DeviceManagerAddActivity with "binddevicesn", and an empty result should start nothing. Loading store data twice with non-empty tips should add exactly one floating button. On the detail screen, a missing extra should still skip the confirmation dialog, and both success and failure should still open the result dialog.